In the carousel navigation view's pager adapter, `getItem` stores the current page map in a local variable that is read only once, on the next line, to build the render context. This is part of a wider cleanup that removes single-use temporaries so the code reads more directly. Behaviour must not change.

Right now `getItem(int i)` pulls `pages.get(i)` into a local `Map<String, Object> obj` and then passes `obj` straight to the `RenderValues` constructor. Nothing else uses `obj`. The same pattern shows up elsewhere: a value is assigned to a local and then immediately returned or used once. So I can inline the call and build `ctx` directly from `pages.get(i)`. I keep `ctx` because it is used again for each `TemplateRenderer.render` call on title, caption_top, caption_golden and the rest. Inlining that as well would re-create the context on every call.

There is a small type point. The constructor now receives whatever `pages.get(i)` returns without going through a `Map<String, Object>` declaration. If `pages` is typed differently, overload selection could shift, so I'll check its declaration. `pages.get(i)` is still evaluated exactly once and in the same order, so no new index-bounds or null edge cases appear. No other code needs to change. A test only needs to confirm that the bundle strings produced for a given page are the same as before.